The descendant walker axis still creates its name-filtered walker through `createTreeWalker` on `DomNode`. The DOM node API is being renamed across the codebase, so these call sites need to move to the current name-filtered walker method. Traversal and counting behaviour must stay exactly the same.

`DescendantWalkerAxis` builds a walker from the context node in two places. The first is where iteration restarts: a fresh walker is made each time, and `nextNode()` depends on it. The second is in the count, which uses its own walker so the iteration walker keeps its position. Both call `createTreeWalker(namespaceUri, localPart)` on the node cast to `DomNode`. The walker-creation methods on `DomNode` are being consolidated under new names. `DescendantOrSelfWalkerAxis` and many node-lookup callers are moving at the same time. This file therefore has to call `getElementsByTagNameWalkerNS` with the same namespace and local-part arguments.

The change is only a rename. I keep the separate walker for counting rather than sharing one, because sharing would disturb the iteration position. The cast to `DomLocation` on `firstNode()` stays as it is. I still need to check that the new method returns the same `MinetraTreeWalkerIf` type and matches by namespace and local name the same way. A test should check that descendant steps with a name test still yield the same nodes in the same order. It should also check that the count agrees with the number of nodes iterated, including when nothing matches and `firstNode()` returns null.